The card-field comparison in the credit card list's diff callback is a long inline chain inside areContentsTheSame. It is hard to read and easy to let drift from other checks in the callback. I want that comparison kept in one place, with exactly today's row-rebinding behaviour.

Right now areContentsTheSame compares the wrapper's isSelected flag. It then compares nine fields of the two CreditCard objects one by one: cardId, cardType, lastFourDigits, isDeleted, isDefault, abbreviation, label, expirationMonth and expirationYear. The comment above it says this is a deliberate subset, not full entity equality. Because of that I can't just replace the chain with data-class equals, since a change in any unlisted field would then start rebinding rows. Instead I'm moving the card part into a helper, sameCardFields(oldItem, newItem), that takes the two wrappers. areContentsTheSame then becomes the isSelected check combined with that helper.

getChangePayload probably needs the same "did the card itself change" question. It still needs a look to see whether it should call the helper too, so the two can't disagree. The helper must compare exactly the same nine fields, and the existing comment has to stay true. A test should pin several cases. Toggling only isSelected returns false. Changing any one of the nine fields returns false. Changing a field outside that set still returns true.